Several activities, services and the API client are cluttered with dead code. There are getter calls whose results are thrown away, locals that only hold another value for a moment, objects created and then replaced at once, and a stray empty statement. BroadcastJumpActivity has several of these. The code is harder to read, and linters flag it. Clear this noise out without changing what the app does: login return handling, URL loading and certificate saving must all behave exactly as they do now.

In BroadcastJumpActivity's onResume path, where goToLogin equals "ok", the code checks mUser.getId() and mUser.getToken() for null and then calls each getter again, doing nothing with the result. Those calls have no effect on state, so the whole block can go. In initview, newurl is only ever a copy of NoWifi_linkUrl, and nothing in these hunks reassigns it before the else branch loads it. Loading NoWifi_linkUrl directly there gives the same URL. In the JS bridge's saveCertificate, imagePath just aliases url, so url can go straight into LogUtils.GetImageInputStream. The lone semicolon after dispatchMessage inside the handler is an empty statement.

The same pattern shows up in other files, and I'm cleaning those in the same pass. There are unused id and token locals in the MainActivity and WebviewTrableActivity resume handlers, and `mUser = new PhUser()` right before mConfig.getUser() in the notification service and receiver. There are also temporary msid/s, TIMESTAMP and tokenjs variables, and a bare `new ArrayList<>()` statement. I'm inlining these rather than renaming or restructuring because the aim is zero behavioural change. One thing to confirm is that none of the removed getters has side effects. They look like plain accessors, but I'll check PhUser. The sign strings in ApiClientNew must stay byte-identical. A quick manual check should pin that down: login return still writes the cookie, the no-wifi URL loads in the else branch, and certificates still save.